The "invalid presenter input" error code "5" is hardcoded as a string literal in many presenters. This includes the loans payments plan, garda tra, contacts, products, select-profile and delete-consent presenters. If the code ever changes, some copies could be missed and drift apart. The code should be defined once and referenced from every presenter.

Today, LoansPaymentsPlanPresenter fails straight away when it receives a null loansPaymentsPlanInput. It builds an ErrorObj with the literal "5" and a message read from app resources, without ever showing loading. Other presenters repeat the same literal for the same situation: GardaTraList, GardaTraDetails, LoansAccountTransactions, Contacts, SelectProfile, Products, and DeleteConsent's invalid-input helper. Nothing links these copies, so a typo or a partial update would go unnoticed.

I'll use a named constant, InvalidInputErrorCode, in a shared ErrorCodeConstants class under features.constants, and import it in each presenter. A per-presenter constant or a BasePresenter helper would be possible, but a standalone constants class keeps the code reachable from anywhere in core without coupling it to presenter inheritance. The value must stay "5" so callers comparing error codes behave the same. The existing comments that mention "5" can stay accurate. A test should check that passing null to each presenter still yields an ErrorObj with code "5".